Long-pressing a feed comment's content should always open the comment options dialog. Today the dialog gets its window from the adapter's fragment, so it breaks when the comment list is not hosted in a fragment or the fragment has no activity.

Right now onLongClick builds the item list and passes this.adapter.fragment.getActivity() to CommonAlertDialog.showItemsDialog. It shows the full feedComment_items array when the logged-in uid equals comment_uid or feed_uid, and only the first entry otherwise. The listener depends on the adapter holding a fragment that is attached. If the adapter is used directly from an activity, fragment is probably null. If the fragment is detached, getActivity() returns null, and the dialog cannot be shown. The dialog only needs a window context, so I read the adapter's activity reference directly instead of going through the fragment. I still need to check that the adapter sets that field in every constructor path. I also move the log call to LogUtils.errorTagged, in step with the logging calls elsewhere.

The item-selection rule stays as it is. A test should pin down that a long press shows the full item array for the comment author and for the feed owner, and only the first item for anyone else. It should also check that the dialog opens when the adapter is used without a fragment.